On the login screen, the quick-login path registers a fresh password text listener on mPass every time it runs. After it runs several times, listeners stack up, and the auto-submit logic fires more than once for one password entry. Quick login should attach its auto-submit behaviour only once per screen instance.

The quick-login branch in LoginActivity fills in the fields, moves the cursor in mPass, and then calls addTextChangedListener with an anonymous TextWatcher. That watcher's afterTextChanged probably triggers automatic submission once the password looks complete. Nothing stops the branch from running again, for example on a later activity result or a repeated quick-login trigger. Each run adds one more watcher, so a single edit can fire the submit logic several times.

I'll add a boolean field, quickWatched, that guards the registration and is set to true right after. I prefer this to keeping a reference to the watcher and calling removeTextChangedListener before re-adding. The watcher captures no per-call state that would need refreshing, as far as I can tell, so registering it once is enough. The flag lives on the activity instance, so a recreated activity starts over with false and registers again, which is correct because mPass is new then. A test should run the quick-login path twice and confirm that one password edit triggers submission exactly once.